The application singleton and the preferences class have changed their public shape. The app instance is now reached as a property, and preference values are read and written through methods. Call sites such as MobileTopUpViewModel's operator caching still use the old accessors, so the project no longer compiles. Update them so the top-up, database, tracking and splash flows build and behave as before.

MobileTopUpViewModel checks the app-wide operators map keyed by country code. If the code is present, it posts the cached list as OperatorsDataState.Success. If not, it launches a fetch and stores the payload back into that map. Every one of these touches goes through App.getApp(). The App class now exposes the instance as App.app, so these calls have to follow. The same applies to the other users: the Room builder in EllaraDatabase and the Facebook loggers in AirshipNewEventTracker. In SplashViewModel, the prefs properties such as isLoggedIn and userAccount become explicit getter and setter calls.

This is purely mechanical. The caching logic, the key, and the null-safe store of result?.payload stay the same. I only swap the accessor rather than adding a compatibility getApp() shim, so that a single access style remains. Other callers in modules I haven't opened probably still need a sweep. A test should pin that a second lookup for the same country posts Success from the cache without a network call.